When files reload while the user is viewing a category in the find-file screen, the list jumps back to the "全部" group even though the title still shows the chosen category. A reload should keep the chosen category's list on screen. If that category no longer exists after the reload, the list and the title should both return to "全部".

In FindFilePresenterImpl, picking a category calls view.changeTitle(key) and shows fileRepository.getModelByKey(key). When a load finishes, onComplete always shows map.get("全部") and refreshes the categories, and it leaves the title untouched. So after any reload while a category is open, the title says one thing and the list shows another. The presenter never stores which category was chosen, so onComplete has nothing to fall back on. I will keep the last selected key in a field and set it when a category is picked. In onComplete I will show map.get of that key, or "全部" when it is null.

The edge case is a stored key that the new map no longer contains. Calling map.get on it would give null. In that case I will clear the key and reset the title to "全部" so the two stay consistent. Tests should pin down three cases: a reload after a category pick shows that category; a reload where the key is missing shows "全部" and resets the title; a first load shows "全部".